The portfolio summary shows the day's profit and loss with the wrong sign. A holding whose last traded price is above the previous close shows as a loss for the day, and a falling holding shows as a gain. The day P&L and its percentage should be positive when prices rise above the close and negative when they fall. Also, when no quoted holding adds any last-traded value, the day percentage should read zero and not a division artefact.

In the loop over holdings, both the scrip branch and the depth branch add to todPl as (close − ltp) × netAvailable, while costs gets ltp × netAvailable. That is the inverse of the usual day-change convention. When ltp is above close the term comes out negative, so a gaining holding lowers the day figure. The fix is to flip the operands to (ltp − close) in both branches. The two branches mirror each other, so fixing only one would leave mixed signs depending on where a holding's quote comes from.

todPer divides todPl by costs and guards only on todPl != 0. Costs is the sum of ltp × qty over quoted holdings, so it can be zero while todPl is not. That happens if ltp is zero and close is not, or if quantities net out. Then the division gives infinity. I add costs != 0 to the guard, the same way tPLPer already checks invested, and I update the comment above so it states the new fallback.

I leave alone the use of close for `current` and the rest of the invested and total accounting, since that is not this complaint. Tests should pin a holding with ltp above close giving a positive todPl and todPer, and ltp below close giving negative values. They should cover the scrip and depth paths alike, and a case with costs of zero that expects todPer of 0.